Changing the board colour or resizing the drawing view replays every stored stroke. Afterwards the user's brush is no longer the one they picked, and new strokes come out with another stroke's settings. Separately, when saving the board image fails, the save still seems to hand back a file. The brush should survive a replay, and a failed save should report no file.

Both the board-colour change and onSizeChanged rebuild the bitmap by replaying strokes. The colour path goes through renderPlots(backup) and the resize path loops over strokes with plotStroke. Replaying a stroke probably applies that stroke's brush to the shared paint, so when the loop ends the current brush is whatever the last stroke used. I'll take getBrush() before each replay and call setBrush() with it after. Resetting the brush at every caller is simpler than making plotStroke leave the paint alone. In onSizeChanged I restore it while doUndoInProgress is still true. I still need to check that setBrush doesn't record anything or touch strokes.

In the save method the catch block only prints the stack trace, so the file reference still points at a path that may be missing or half-written. Setting file to null there lets callers see the failure, assuming they check for null.

A test should pick a non-default brush, draw strokes with other brushes, change the board colour and resize, then assert getBrush() still returns the chosen brush. Another test should make the file write fail and assert the method returns null.